Choosing "smart config" as the pairing method (add type 0) in the add-device wizard leads nowhere useful today. The wizard treats it like any unknown type and opens the QR-code Wi-Fi form, so the Bluetooth pairing path is never offered. Instead, a smart-config camera should be found over Bluetooth, and the one the user taps should then be given the Wi-Fi. Separately, the wizard's FAQ link opens the generic "common_problems" web page when it should open the add flow's own network-setup question screen.

Today AddDeviceActivity picks its first step from AddDeviceViewModel.mAddType. Type 1 opens AddEthFragment, type 3 opens AddHintApFragment, and everything else falls to AddQrCodeFragment, which includes 0. A user who chose smart config in SelectDeviceActivity therefore lands on the QR-code form. The Bluetooth Wi-Fi screen, AddBLESetWifiFragment, exists but has no path into it. I'll add an explicit 0 branch that starts with a Bluetooth search step, AddBLESearchFragment. That step scans for about 30 seconds, lists the cameras it finds, and on a tap stops the scan and calls showStep with AddBLESetWifiFragment, passing the device's "ble_address". I'm putting it inside the same wizard rather than in a separate activity so that adding, success and failure stay shared. AddBLESetWifiFragment posts its Wi-Fi bundle through the activity's view model, which is probably what routes it into the QR code's flow.

AddBLESetWifiFragment also needs tidying before it compiles against this host. It should post with postValue, rename its lazy view-model field to addViewModel so it no longer clashes with the base class's, and import NetworkCallback and WifiSsidProvider from the package they really live in. The class doc of AddDeviceActivity should describe the smart-config steps. For the FAQ, I'll add AppNavigator.openAddDeviceQuestion, which opens QuestionActivity, and use it in place of the "common_problems" web page.

For edge cases: if the scan finds nothing, the search step needs a "try again" action. The scan must also stop when the view is destroyed, so it doesn't outlive the fragment. A device with no name should show its address. The test I'll write adds a model that offers "qrcode" and "iris" and checks that the method list shows QR code and then smart config. Picking smart config should open the wizard on the Bluetooth search. A simulated camera's address "00:11:22:33:44:55" should appear as the single row, and tapping it should move the wizard to AddBLESetWifiFragment.